Tests that poll for UI state or take screenshots call waitFor and screenshot on area-specific helpers such as AreaC and AreaF. These are generic test utilities. They have nothing to do with any one feature area, but each suite reaches into another area's helper to get them. The polling and screenshot calls should go through one shared helper so every test uses the same implementation and the area helpers keep only area-specific code.

Right now ParkingLockTest polls with AreaC.waitFor, both for a plain 300 ms settle (a condition that is always false) and for button text and ignition-notice visibility with 10000 ms limits. Other suites do the same thing: vehicle_detailsTest, newTrackNowTest and DriverDetailsTest use AreaC, and BokGps2ActivityTest uses AreaF, for both waitFor and screenshot, while LiveLocationShareTest uses AreaC for waitFor only. That means the same utility lives on, or is reached through, several area classes. I'll point all of these callers at Phone, which already sits in io.carx.CarX and is already imported by some tests. I'm not creating yet another helper class. The signatures have to stay the same: a boolean supplier plus a timeout, returning a boolean, and screenshot taking an activity and a name. That way the call sites only change their receiver.

The area-specific calls stay where they are: AreaC.post, AreaC.map and AreaF.start. So the AreaC and AreaF imports remain wherever those calls are still used. In LiveLocationShareTest the AreaC import and an unused Dialog import can go. In DriverDetailsTest the assertFalse import can go. BokGps2ActivityTest needs a new Phone import. I still need to check that Phone actually exposes waitFor and screenshot with matching behaviour. That includes how long the false-supplier wait blocks, because ParkingLockTest relies on it to let the dialog settle. The existing assertions are what will show that behaviour is unchanged after the move.